The application builds its location-info and per-user state file paths from hardcoded file names, "locInfo.json" and "user_state.json". These names should come from the shared file configuration, so every part of the app resolves the same files and a rename happens in one place.

During startup, BApplication builds App.file_local_info from FileConfig.projPath, File.separator and the literal "locInfo.json". This has to happen before BLocDao is constructed and initFile is called. Later it builds App.file_userState under the per-user directory, which is named after App.bUser.getPhone(), with the literal "user_state.json". FileConfig already supplies projPath, so keeping the file names there as well puts each file's identity in one place. If other code spells the same literals, the two could drift apart. I'll take both names from FileConfig fields, file_loc_info and file_user_state, and leave the directory composition and the ordering before BLocDao untouched.

The FileConfig fields need to exist and hold exactly the old values. Otherwise existing installs would look for files under a different name and lose saved location or user state. I should also grep for other hardcoded uses of these names, for example in BLocDao, and point them at the constants. A test should assert that both resolved paths are identical to what the literals produced.